On the my-car screen, the two tabs share one list. If I switch tabs while the other tab's request is still loading, its late result overwrites the list, so the open tab shows the wrong cars and row taps act on the wrong data. Each tab should only ever show its own rows.

Both tabs share one ListView and one backing carList. Each result callback clears carList, refills it and swaps in its own adapter and row click handler. The first callback handles the tab tied to btn1; getMyAuditCarList handles the audit list. The class comment says it plainly: whichever result arrives last wins. So a slow response for the tab the user has already left replaces the rows of the tab they are on. The fix is to have each callback check which tab is currently checked. If the result belongs to the other tab, it returns early. That is simpler than cancelling requests or keeping a separate list per tab, and it fits the shared-list design as it stands.

scroll.finishRefresh() and CarManager.getInstance().setCurrentCar(list) still need to run for a stale result. The refresh spinner must stop either way, and the current-car record should take the list as it arrives no matter which tab is open. So the guard goes after those two calls. Because the audit callback tests that btn1 is not checked, it assumes there are only two tabs. That assumption probably holds, but it is worth confirming. The class comment needs to be reworded to match. A test should start the btn1 request, switch to the audit tab, then deliver the btn1 result and check that the audit rows and click handler stay in place. It should also cover the reverse order.